The min/max check treats a combo box with nothing selected as if it had display text, so `checkMinMax` reports a range error for an unset field such as AHBPSC. Like an empty text field, an empty combo box should be skipped.

In the RCUClockSource branch of RCUCondition, the code first null-checks the control component through an RCUClockSource cast. It then fetches the same component through an RCUConfigControl cast. That is inconsistent and probably wrong for a clock-source object, so I use the RCUClockSource cast in both places. The real bug is nesting. The JComboBox test sits inside the `instanceof JTextField` block. A component there is a JTextField, so that check never runs. A combo box with no selection falls through and counts as having display text.

I move the JComboBox check out so it is a sibling of the text-field check. A null `getSelectedItem()` then returns false, the same way an empty text string does. Other component types still count as having text. The test should pin both sides. HXTAL below its minimum of 4 must still produce its message. AHBPSC, given an empty JComboBox, must give an empty result from `checkMinMax`.